After scanning stamps and being sent to the cart, a user who comes back to the scan stamp screen, or whose view re-attaches, gets thrown to the cart again. Navigation to the cart should happen only once per request, not be replayed whenever the view re-attaches.

Right now every method on ScanStampFragmentView, toCart included, is marked @AddToEndSingle. With that strategy Moxy keeps the latest command in the view state queue after it is delivered and replays it on every re-attach. That suits state such as setProductCount, because a recreated view should show the current count. For toCart it is wrong: the ToCartCommand stays in the queue, so any later attach, for example after returning from the back stack or a configuration change, calls toCart again and navigates away.

The fix is to switch toCart to @OneExecution. The command then runs once, on the attached view or on the next one to attach, and is dropped. That covers the case where no view is attached when the presenter asks for navigation. A plain SkipStrategy would lose the request in that case. The generated ToCartCommand has to use OneExecutionStateStrategy to match. I also need to narrow the interface's KDoc, since it currently claims every call replays. A test should check that toCart is delivered exactly once across a detach and re-attach, and that it is delivered when the request comes while detached.